The live fragment will no longer compile once several classes move packages. ChatEntry, DialogButtonsBinding and ThreadLoader now live elsewhere, and their old imports no longer resolve. The fragment needs to reference the new locations so the live chat screen builds and keeps working as before.

The live fragment imports three classes from packages they are leaving. ChatEntry moves from app.callbacks to activity. DialogButtonsBinding moves from bindings to app.databinding. ThreadLoader moves from chat to app.session2. The other files touched by the same relocation need matching import updates, for example a file that also imports ChatEntry from app.callbacks. Without these, each file fails to resolve the symbols. I'm only updating the import statements. Behaviour stays identical, and no code in the fragment body needs to change as long as the class names and signatures are unchanged, which I should still confirm.

The rest of the bindings imports stay under bindings, so I leave those alone. A type-alias or re-export shim isn't an option in Java, so editing the imports is the natural fix. After that I'll grep the project for any remaining references to the old paths. The check is that the project compiles and the live screen still opens and uses the dialogs and thread loading.